In the pending KYC customer list, rows can show an expected delivery date that belongs to a different customer after scrolling. Searching the list can also produce wrong or inconsistent results when the user types quickly. Each row should show only its own date, and each search should give correct, stable results.

When the adapter binds a row, tvDelDate is only filled inside the branch that handles the delivery date. When that outer condition fails, the view is left alone. Because views are recycled, a row whose customer has no date keeps the text from whatever customer used that view last. The fix is to clear the text in the missing-date case. I also need to check whether the inner branches already set or clear the text in every path, because any path that doesn't can show the same stale date.

The filter runs on a new Thread and calls clear() on a shared customerList field before refilling it. If two searches overlap, they clear and fill the same list at the same moment, and the adapter may read it while it is being changed. I'll have each search build its own local ArrayList instead. The local variable will hide the field, so I need to check that the rest of that method hands this local list to the UI-thread update and not the field. A test should bind a row with a date and then one without, and should run overlapping searches.